When the app starts offline on a fresh install, with no menu cached at all, the homepage should show the error layout with the Retry button. That is what already happens when the menu is cached but the first tab has no posts. A first launch without a connection is common, and the user needs a clear way to retry instead of being left stuck. The offline test should cover both situations.

The background task in `HomepageActivity` always calls `showLoaded()` in `onPostExecute`, before `notifyDataSetChanged`. That builds the pager adapter through `displayViewPost` and then notifies it. The existing offline test only covers a cached menu with an empty first tab, and that path already ends on `layout_error`. With no cached menu, the task still seems to go straight into `showLoaded()` with nothing to load. It probably never reaches the error layout, and it may fail while building the adapter. The task already knows this state through `nothing_to_display`. So the fix is to check that flag first in `onPostExecute`: call `displayView()`, which handles the error and Retry screen, and return early. Then `showLoaded()` and `notifyDataSetChanged` never run on empty data. I keep the order comment about `showLoaded()` coming before `notifyDataSetChanged` on the normal path.

In the test, I first go offline and launch through the splash screen. I wait until `layout_error` is visible, which pins down the no-menu case. After that, the test continues as before: go online, cache the menu through `CommonFunctions.getAllForLeftMenu`, go offline again, relaunch, check that the error layout shows, then tap Retry online and expect 15 titles in the first tab with the error layout gone. The splash-then-follow launch now runs twice, so I move it into a small helper. I also rename the test so its name covers both situations.